The cell-drawing loop in LockPatternSmallView copies bitmapWidth, bitmapHeight, cellWidth and cellHeight into local duplicates (bitmapWidth1, cellWidth1 and so on) for no reason. This makes the scale and centring math harder to read and invites the copies and originals to drift apart. The math should refer directly to the real dimensions, and the rendered pattern should look exactly as it does now.

Inside the nested loop over the 3×3 grid, onDraw-style code declares bitmapWidth1, bitmapHeight1, cellWidth1 and cellHeight1. It then uses them to compute scaleX and scaleY, each capped at 1.0F, and the centring offsets src_row_column_offset_left and src_row_column_offset_top. These are plain copies assigned right before use and never modified. Every use can therefore read bitmapWidth, bitmapHeight, cellWidth and cellHeight directly without changing a value. I'm dropping the four copies and rewriting those four expressions in terms of the originals. This is the same kind of cleanup the other classes get, where redundant locals like fbItemHolder2 or stockSubscriptionHandler are folded away.

The one thing to watch is arithmetic type. The copies keep the originals' types: the int bitmap sizes stay int and the float cell sizes stay float. So (cellWidth - bitmapWidth) / 2 still does float division, and the (float) casts in the scale terms stay as they are. The later (int) truncation in setTranslate is left alone too, so the pixel snapping is unchanged.

There is no behaviour to test beyond confirming that the drawn matrix is identical. A check with a cell smaller than the bitmap should still give a scale below 1 and a negative offset, matching the 40px/60px example in the comment.